The icon picker list does not build. IconAdapter extends a RecyclerView type named `g` and overrides methods named `a` and `b`. It also reads a holder field `b`, and its view holder extends `c0`. None of these match the androidx RecyclerView API, so the @Override checks fail and the adapter can't be used.

The adapter should be written against the library's real Adapter and ViewHolder contract. Its behaviour should stay the same: one icon per item, the selected position highlighted, and a click handler on each row.

At present IconAdapter claims to extend `RecyclerView.g` and overrides `b(ViewGroup, int)`, `b(IconViewHolder, int)` and `a()`. It sets its click listener on `holder.b`. Those names are unclear and do not exist on androidx's RecyclerView, so the compiler rejects both the superclass and every @Override. The method bodies themselves look right. Create inflates `R.layout.item_icon`. Bind sets the icon resource and picks `R.drawable.bgrectangle` when `selectedPosition == position`, otherwise `R.color.AntiqueWhite`. The count returns `items.size()`. So the fault is only in the names, not the logic.

I'll rename to the public contract. The class extends `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and the click target becomes its `itemView`. I won't add a shim or a local base class to keep the odd names. The @Override annotations then check the real signatures, which is exactly the safeguard I want. The bodies stay untouched, so the highlight and the empty click handler behave as before.

The same naming problem shows up next to this class. ImageAdapter, ScoreListAdapter (which should extend the sectioned adapter library's `SectionedRecyclerViewAdapter`) and RecyclerItemTouchListener (`OnItemTouchListener`) get matching fixes, and other callers of IconAdapter still need a look to confirm they use it as a RecyclerView adapter. A test should pin down three things: `getItemCount` equals the list size, the selected position gets the `bgrectangle` background while the others get `AntiqueWhite`, and each bound row has a click listener on its `itemView`.